Fan-circle code reuses display fields of the theme object to carry unrelated ids. Title holds the star id, cover url holds the post id, and subtitle holds the target id. This makes jump-to-post, reply and star navigation hard to read and easy to break. Each id should be read from an accessor that says what it is.

In the reply click listener, when the theme has a non-empty topic id, the intent gets "location_post_id" from getCoverUrl() and "location_type" true. Outside that branch, "fancircle_starid" is always filled from getTitle(). The code then relies on a comment to explain that the cover url is really the location to jump to, and nothing there says the title is really a star id. The same overloading appears in the item holders, the detail activity, the comment loader's request parameters and the detail loader's draft tracking. The fix belongs in the theme object: give it real star-id, post-id and target-id accessors and move every caller over to them. Adding more comments would not fix it.

Here, only the two extras change. Their keys, the condition, and the topic id sent as "fancircle_postid" stay as they are. Wherever themes are built or parsed, the new fields probably need to be filled, or these extras go out empty. That still needs a look. A test should check that the intent extras carry the post id and star id values.